The stream history screen gives a host no view of what viewers paid to record a stream. The list of users who recorded should show, for each one, how long they recorded and what they were charged. The stream details should also show total recording earnings, so hosts can see this income next to watch time and tips.

The history test seeds a finished stream with watch times, a tip and one recording user. For each details tile it checks only that the user list has as many rows as expected. Nothing checks recording duration or charges, and the stub stream holds no such data. I am giving the stub stream per-user recorded seconds and recording charges. The stub then adds those charges to gross earnings and to totalRecordingAmount, so its backend numbers include stream recordings alongside call recordings. In the test I seed the viewer with 90 seconds and 2.0 charged, in a stream whose currency is USD.

The test should pin down the formatting the screen needs. Under the viewRecording tile, the first row's tvRecordingDuration should read "1m 30s" and its tvRecordingCharge "USD 2.00". These checks run only for that tile, because the other lists have no such fields. After the loop, tvRecordingEarnings on the details view should read "USD 2.00". The layout ids, the adapter binding and the duration formatter still need to be built or wired so those strings come out exactly.